When someone taps an app in the More Apps list, or the download button in the app-promotion dialog, on a device with no Play Store app, the fallback tries to open the same market link again. That second attempt fails too, and the app probably crashes. Instead, the store's web page for the same app should open in a browser. This must also work from the dialog, which is not started from an activity. If nothing can open web pages either, the tap should quietly do nothing and the screen should stay open.

Today both the More Apps screen and the dialog in MainApplication start a market:// intent. They catch ActivityNotFoundException and then start a second ACTION_VIEW intent built from appData.getApp_url(). That is the same market link that just failed, so the fallback cannot succeed. Its startActivity sits outside any catch, so the exception probably escapes and kills the app. The fix is to build the https Play Store details URL from the app id, taken as the text after the last "=" of the market link, and to wrap that second start in its own try that ignores ActivityNotFoundException. If a link had no "=", lastIndexOf returns -1 and the whole string would become the id. That is probably harmless for the feeds we get, but it is worth keeping in mind. The MainApplication path runs from the application context, so its web intent also needs FLAG_ACTIVITY_NEW_TASK, or the start would fail for a different reason.

I considered dropping the fallback and showing a toast, but most devices without the store still have a browser. The https page lets the user see and get the app there.

In MoreAppsTest I turn on checkActivities(true) on the shadow application, so unresolvable intents throw the way they do on a device. I pin three things. First, with nothing installed, tapping the list entry starts no activity, and the screen keeps working: the back arrow still finishes it afterwards. Second, after I register a browser component with an https VIEW filter in the default category, the same tap starts the https details URL for com.example.sleep. Third, in the dialog test, with the browser registered, the download button starts an https details URL for one of the example apps, and the intent carries FLAG_ACTIVITY_NEW_TASK. The browser registration goes into a small helper because both tests need it.